ApiCallback overrides across the app name their first parameter `i`, which hides that it carries the API status code. Readers of checks like `i == 0` must guess its meaning. The first parameter should be named `status` everywhere, so the success and failure handlers say what they test. No behaviour should change.

In LiveShareManager, three anonymous ApiCallback<List<ShareRecentContact>> objects override onSuccess(i: Int, recentContacts). Two sit in the paging branches for type 1 and type 2, which call getRecentContacts and getFansData. The third fetches the first page of recent contacts when BaseManager.currentgagaInfo is non-null. None of these bodies reads `i`. The page 1 branch gates on the `seq != requestSeq` guard and on `page`, not on the status. So renaming the parameter to `status` touches only the signatures here, and no body references need updating.

This is a pure rename in Kotlin overrides. Parameter names do not affect override resolution, so I could rename only the files that compare the status. I'd rather do every override so the codebase reads the same throughout. The other callbacks, in SendGiftFinanceCallback, MainViewModel and LiveAnchorViewModel, do use the value in comparisons, log strings and calls such as callback.onFailure, while TranslateDialogConverter's onFailure body is empty. There every use has to be renamed together with the signature. A test should only confirm that behaviour is unchanged, for example that status 0 still takes the success path. Compiling is the main check.